The repository interface for product documents still types its results with opaque wrapper classes, Xt.q and Xt.s_2, which are really the standard Kotlin Pair and Result. Callers cannot tell what getDocStatusPair, getDocumentResult, getMetaPair or getOptionalModel return without tracing those odd names. The sibling repositories and gateways are moving to kotlin.Pair, kotlin.Result and kotlin.Triple. This interface should declare the same Kotlin types, so its signatures read clearly and match CreditDetailsRepository, whose methods mirror these ones.

Today ProductDocumentRepository imports Xt.q and Xt.s_2. It wraps three results in q: the DocStatus/String pair, the DocumentResult/meta map pair, and the MetaValue map/String pair. It wraps the optional thesaurus model in s_2. Both names are unclear. Used elsewhere, q exposes a() and b() as its two halves, and s_2 is built the way a Kotlin Result is built, including through ResultKt.createFailure for a failure. So q is kotlin.Pair and s_2 is kotlin.Result.

The fix is to swap the two imports for kotlin.Pair and kotlin.Result and retype the four affected methods. Parameter lists, y_2 as the outer stream type, and the other methods stay exactly as they are. I could leave a local alias, or keep Xt in some places. But CreditDetailsRepository's getDocStatusPair is documented as taking the same eight parameters, and its return type is moving to Pair<DocStatus, String>. Keeping the two interfaces identical in shape matters more than keeping the change small.

Every implementer and caller of this interface has to change its generic types at the same time, or it stops compiling. I still need to find and check those. Callers that read a() and b() on the pair need to get the same halves, in the same order, from the new Pair type. Code that matches on the Result has to treat a stored failure as a value, not as a thrown error. A test should check two things: getOptionalModel gives a successful Result for a found model and a failure Result carrying the throwable, and the DocStatus/String pair keeps its element order.